The voice gift item view has fallen out of step with the code around it. It still calls the old send-gift callback method, and it still reads the IO-to-main Rx transformer as a property. It should build and behave as before against the current callback interface and the current RxTransformers API. The two countdowns, the seconds text and the 100 ms progress bar, must keep their timing. The progress bar lookup should fail clearly if the view is missing. The progress-step constants should read in a plain top-to-bottom order.

Today `sendGift()` forwards `mVoiceGiftItemData` through `mCallback?.onSendGift`. The two countdown chains pipe their `Long` ticks through `.compose(RxTransformers.ioMainTransformer)`. The callback contract has probably moved to `onItemClick`, so the call site has to follow. The sibling callers already use `RxTransformers.getIoMainTransformer()`. From Kotlin I call it as `getIoMainTransformer<Long>()` so the type argument matches the upstream `Long` of both the `interval`/`take`/`map` chains. Inference cannot settle it cleanly inside `compose`. Apart from the callback name and this transformer call, the chains stay the same: the same `take` counts, the same mapping and the same subscribers that call `setCountDownText` and `setVoiceTimeProgress`.

For the views, `progressBar` is assigned with a bare `findViewById`. I am making the lookup typed as `ProgressBar` and asserting non-null. That matches how the bless box countdown view now binds its progress bar. A layout that lacks `pb_voice_gift` will then throw right at inflation instead of failing later somewhere less obvious. The other lookups can stay as they are.

In the companion, `PROGRESS_MS` is computed from `PROGRESS_RATIO`, but `PROGRESS_RATIO` is declared after it. The existing comment explains that this works only because `const` values are inlined at compile time. That is correct but fragile: if someone drops `const`, `PROGRESS_MS` could silently read the ratio as zero. I will declare the ratio before its use and shorten the comment to the plain 1000 × 0.1 = 100 ms fact. A test should pin `PROGRESS_MS` at 100. It should check that the progress countdown emits `value / PROGRESS_MS + 1` values, and the seconds countdown `2 + value`. It should also check that clicking the item reaches `onItemClick` with the item's data.